On a fresh install, or whenever no coin balance has been saved yet, tapping the coin unlock button or sending a message in the chat screen crashes the app. The same thing happens with the unlock action in the message list. With no stored balance, both screens should treat the balance as zero and keep working.

In ChatFragment, three paths read the stored coin count with Paper.book().read(0+""). They are the coinUnlockBtn click handler and the two send-message branches. Each one passes the result straight to Integer.parseInt. When nothing has been written under that key, read returns null, parseInt throws, and the fragment crashes. I'd rather have a missing balance read as zero than add null checks around each parse. Paper's two-argument read takes a default value, so I'll pass "0" at all three sites. That way amount parses to 0 and the existing comparisons go on as before. One path checks amount>=20 and the other two check amount>20. I'm leaving that inconsistency alone here.

MessageFragment has the same pattern with read("0"), so I'll give it the "0" default too. A stored value that isn't numeric would still throw, and this doesn't address that. A test should clear the Paper book and then trigger the unlock and send actions. It should check that they don't crash and that they take the insufficient-balance branch.